Our map tile providers can't be handed to Google Maps as tile overlays, because the shared base class isn't a Maps tile provider. I want subclasses, such as the upcoming pollen and air-quality heatmaps, to plug straight into the Maps SDK. Each should fetch 256-pixel tiles from a URL and show no tile when there is no URL.

Today MapTileProvider implements TileSource from app.tiles and takes its noTile constant from TileSource.NO_TILE. It declares an abstract getTileUrl(x, y, zoom) returning a nullable URL. It also carries a lazyTile built from PerformQueryWithIdLambda(0). That helper's purpose is unclear, and I don't expect it to matter here. Because the class isn't a Maps TileProvider, no subclass can be given to a tile overlay.

I'll extend UrlTileProvider(256, 256) rather than implement TileProvider by hand. Our getTileUrl already matches its signature, so it becomes an abstract override, and UrlTileProvider does the fetching. noTile should then point at TileProvider.NO_TILE. I'm dropping lazyTile and the TileSource import, so I still need to check every caller of lazyTile and of TileSource with this class. A test should pin down three things: noTile is TileProvider.NO_TILE, tiles are 256 by 256, and a null URL produces no tile.